The Leave a game test currently also checks memory: it compares buffer bytes and managed textures from before a game to after returning to the menu. That round trip does not show which scene frees what. Instead, the loading screen test should confirm that starting a game makes the menu release its batch and banner. The Leave a game test should then check only navigation.

Right now backButtonAndBackKeyLeaveTheGame records BufferUtils.getAllocatedBytesUnsafe() and Texture.getNumManagedTextures() before Game.play. It asserts both are equal once the scene is a SceneMenu again. By then the menu has probably built its own batch and textures again, so equal counts only mean the whole round trip balances. A leak in one scene could be hidden by another scene allocating less. The class comment also promises that scenes left behind release their batches and textures, which is more than the test can isolate. I am dropping those asserts, their imports and that part of the comment, and keeping the Back button and Back key checks.

The check moves to LoadingTest, at the point the menu is actually left. After tapping START, I take the snapshot right before tapping RELAX and compare right after. The allocated bytes must be unchanged, and the managed texture count must drop by exactly one, which is the banner. That pins the release to one transition instead of a full round trip, and the Job 9 comment is updated to say so.